The step-driven game start test has no way to let time pass. Any screen behaviour that depends on the clock, such as a delayed transition, a timeout or a toast disappearing, cannot be reached or checked. Scripts should be able to express "a person waits N seconds" between clicks and typing, and then report what the engine was sent and what is on screen, like any other step.

Today the GameStart test walks a list of string steps. Steps include "click:" handled by driver.click and "type:id_name=Text" handled by driver.type. After each step it prints what ShadowGL2JNILib recorded as sent and the texts on screen. Under Robolectric the main looper does not move forward on its own, so anything posted with a delay never runs. Clicks and typing alone cannot reach a screen that only appears after a wait.

I'll add a "wait:N" step. It parses N as whole seconds with Long.parseLong and advances the main looper's clock through shadowOf(Looper.getMainLooper()).idleFor with a Duration. That runs every delayed task that comes due within the window. Then I call driver.settle(). Work triggered by those tasks, for example a new screen being inflated, probably needs settling the same way it does after a click, but I still need to check what settle does. A bad number throws NumberFormatException, which is fine for a test script. I'll document the step in the class comment next to the others. A test should pin down that a delayed toast or screen change shows up only after the wait step.